The ad parser is out of step with the shared XML reader. The reader now reports parse failures as the standard pull-parser exception rather than the framework's own ConfigException, and its accessors and input method carry different names. AdManager still refers to the old exception and old method names, so it can break the build and keep ads from loading. I want AdManager to build against the current reader API and to parse text and image ads exactly as it does now.

AdManager wraps the ad source in a ByteArrayInputStream and hands it to XmlReader through setInput. It then skips the root start tag and loops until the reader returns event 3, the end of the current element. Each child whose name is text_ad goes to parseTextAd, and every other child goes to parseImageAd. Those two helpers read getName and readText for each field, and both declare ConfigException. The reader's API has changed. Parse errors are now XmlPullParserException, and the methods are now open, name and text. Other loaders, such as GameConfigLoader and EMidlet, are moving to the same API, so AdManager has to follow.

I could keep a small shim on XmlReader with the old names, or catch and rethrow to keep ConfigException, but neither fits. The rest of the codebase is standardising on the pull-parser exception, and a shim would leave two vocabularies. So I'll only rename things. I'll switch the import, the throws clauses, and the calls for opening input, reading the name and reading the text. The loop structure, the event-3 check, the text_ad test and the field handling stay exactly as they are.

Behaviour must not drift. A non-numeric alive_time still throws NumberFormatException and ends the whole parse. Whatever catch surrounds parse in the enclosing method still needs a look, to confirm it handles the new exception type rather than the old one. A test should feed one text_ad and one image ad and check the resulting entries' type and duration. A second case with a non-numeric alive_time should check that parsing stops.